The coupon detail "use" dialog no longer builds against the current shared UI code. The coupon state, price text, shop logo, popup, palette and font helpers it relies on have been renamed or reshaped, and the preview samples for the dialog call a content function that no longer matches. The dialog should compile again and look and behave exactly as before: same title, timer and time-limit text, shop logo, barcode tap and dismiss handling. The preview samples should also be able to render the dialog's inner content directly, with readable named arguments.

Right now `CouponDetailUseDialog` reads `timerState` and passes plain values into `CouponDetailUseDialogContent`. It uses names from `CouponUseDialogState` such as `title`, `shop.logoName`, `currentSelectedCouponImageBitmap`, `onClickBarcode` and `onDismissRequest`. The bottom slot builds a `CouponPriceText` from `state` and `rememberPriceTextResources()`. The content wraps its surface in `PopupDialog` and styles text with `ZenveraPalette.Black` and `ZenveraFontFamily()`. The shop row builds `ShopLogoComposeState(logoName, shopLogoUrl, Sizes.Medium)`. Those shared APIs have moved, so none of these references resolve any more.

The cause is a rename pass across the shared composables and the state classes, not a change in behaviour. The fix is to follow the new names in each place. `couponName` replaces `title`. `shop.chainName` replaces `logoName`. `barcodePainter` replaces the bitmap property. `clickBarcode` replaces `onClickBarcode`, and `onDismiss` replaces `onDismissRequest`. `CouponPriceText` now takes `price` and `textSize`, with `priceTextSize32()` in place of the resources helper. The popup wrapper is now `PopupDialogContent`, the palette entry is lower-case `black`, and the font helper is `zenveraFontFamily()`. `ShopLogoComposeState.Sizes.Medium` becomes `MEDIUM`. The dialog's own parameter names (`title`, `logoName`, `currentSelectedCouponImageBitmap`, and so on) stay as they are, so only the call site inside `CouponDetailUseDialog` has to translate between the state names and the content names.

The risky spot is `ShopLogoComposeState`. Going by the named arguments elsewhere (`imageUrl`, `name`, `size`), its constructor now probably takes the image URL first and the name second. Both values are probably nullable strings, so swapping them would still compile and would quietly show a broken logo. I'll pass `shopLogoUrl` first and `logoName` second. I could switch to named arguments to remove the risk entirely. For now I'll keep the positional style the file already uses and check the parameter order against the class itself.

The preview samples currently call `showDialogContent` with ten positional arguments. That is fragile, because several adjacent arguments are nullable strings. Instead of keeping a separate entry point, I'll make `CouponDetailUseDialogContent` internal rather than private. The previews in the same module can then call it directly with named arguments, and they exercise the real layout. This widens visibility only within the module. The previews supply `title`, `imageUrl`, `logoName`, `shopName`, `shopLogoUrl`, `timerText`, an optional painter, two no-op callbacks and a `bottom` slot. That matches the function's parameters, so the signature itself doesn't change.

Edge cases are mostly about null and wiring. `currentSelectedCouponImageBitmap` may be null, and one preview passes null while another passes a drawable painter, so both paths stay covered. Only the popup receives the dismiss callback; the surface content has no dismiss action of its own. I need to keep `onDismiss` flowing into `PopupDialogContent` and nowhere else. The literal "timer" label stays hard-coded outside string resources. The time-limit text still formats `timerText` into `coupon_detail_use_dialog_time_limit`. Other files in the module that use the same renamed APIs probably need the same treatment and are worth a quick search.

A test should pin down the wiring that a rename can silently break. The title string should show. The time-limit text should contain the timer value. The shop logo should load from the URL and show the chain name, not the other way round. Tapping the barcode should invoke `clickBarcode`, and dismissing should invoke the state's `onDismiss`. Rendering both previews, with and without a barcode painter, would catch layout regressions.